The test fixtures across the suite use opaque prefixes such as I6_, I9_ and i3 for the global fields, tables, users and objects they insert. These prefixes say nothing about which module a row belongs to, so shared-database leftovers are hard to trace. Each test's fixture data should be named after its own area, for example ASG for the assignment-area tests, so that stray rows point to where they came from.

Right now the global-field test inserts I6_DATE_FORMAT and I6_THREADS into COR_GLOBAL_FIELDS. It reads them back through CoreGlobalFieldUtil.getUserDefinedValues, both one by one and as a full map, and it checks that I6_NOT_SET returns null. The values themselves are fine: 'dd-MM-yyyy' and '4'. The only problem is that the I6 prefix tells nobody which area owns these rows. The same opaque I6 prefix shows up in the user-input-param fixtures, which sit next to AssignmentFixture. So I am renaming this group to ASG, and the parser test goes to UTL and the login test to usr.

This is a straight rename. The inserted names and every lookup have to change together, or the assertions will fail. The setup insert and the assertEquals/assertNull keys all need the same new prefix. The missing-key case should also move to ASG_NOT_SET. That keeps it inside the new namespace and makes sure it still names a field nobody inserts. Nothing about behaviour changes: the test still pins down single-key lookup, null for an absent key, and the map form returning both values. One thing still needs a look. Other tests sharing the same database may insert field names that collide with the new ASG_ names, and a collision there would quietly change what the map holds.